When a user adds documentation to a skill, the streams the skill creation screen opens on picked or captured images and files are never closed. From Android Q onward, a photo taken with the camera is a media store entry and not a plain file, so deleting it through its path leaves the capture behind on the device. I want streams released once they are read and camera captures actually removed on every Android version.

In the skill creation controller, three places open an InputStream from the content resolver and never close it. One reads the skill file into skill.imageMIME. One decodes the camera or gallery image with BitmapFactory.decodeStream, passing in an unnamed stream. One reads the chosen file's bytes before the 3,000,000-byte check. After a TAKE_PHOTO_REQUEST the code deletes the capture by building a File from imageUri.getPath(). That only works for a file scheme. For a content Uri the path is not a real filesystem location, so file.delete() probably does nothing and the photo is left behind. I hold the decode stream in a local, close it after decoding, and then branch on the Uri scheme. For "content" I delete through the content resolver, and otherwise I keep the File delete. Because close() throws IOException, the decode block's catch widens from FileNotFoundException to IOException, which still covers the open.

Try-with-resources would close the streams more robustly on exceptions. I keep to explicit close calls so these blocks change as little as possible, and a failed read still reaches the existing logError handlers. The resolver delete's return value is ignored, as the old file.delete() result was. A test should check that a content-scheme capture is deleted through the resolver and that a file-scheme capture is still deleted as a file.